The UI tests currently seed the type lists and item caches (such as TypeConfig's gender/match-gender lists, winks and block reasons) by hand. They should rely on the bundled lists the app ships with, so the tests exercise the same data real users see.

In PrivateNotesTest, after signing in, the test sets TypeConfig.instance.typeMatchGender to a hand-made TypeEntityList holding "Man" and "Woman" before it launches PrivateNotesActivity. The other dialog tests do the same kind of seeding. The WinkDialogTest comment explains why: the bundled lists were not in the test build, so the caches had to hold what the server would send. That reason now probably no longer holds. The BlockUserDialogTest comment now points at a bundled block_reasons.json, and its expected reasons change from "Spam\nFake" to "Spam\nOther". That suggests real bundled data is loaded in tests.

So I drop the typeMatchGender assignment and the three now-unused imports: TypeConfig, TypeEntity and TypeEntityList. The activity should then read whatever the app's config provides. I still need to check that the bundled match-gender list gives labels matching what the test's assertions expect. If it does not, the test fails on a wording mismatch rather than on a real bug. The test should keep pinning the visible result while no longer depending on injected state.